Fly transitions and Replay Mod (or its Reforged Play Mod fork) do not work well together on Fabric. Loading or recording a replay with the fly-transition client installed should not cause broken or stuck transition visuals. The client needs to detect when either replay mod is installed and adjust its behaviour each tick, so that people who record or watch replays get a clean result and the normal fly experience stays the same.

Right now the Fabric client initializer sets the network client sender, registers the payload receivers for starting, finishing and aborting transitions, and on END_CLIENT_TICK calls ClientFlyTransitionController.tick() and ClientMapTeleportFeedback.tick(). Nothing knows whether a replay mod is present, so the controller probably behaves the same during replay playback as in live play, driving overlays or state from packets that were recorded and replayed out of context. I want a loader-agnostic ReplayCompatibility class in the shared client package that holds the detection flag and does per-tick bookkeeping. Each platform tells it whether the integration is present. Here that means FabricLoader.isModLoaded for both "replaymod" and "reforgedplaymod", since the fork uses its own mod id.

I set the flag at initialisation and not lazily, because the loaders differ in how they detect mods and the common code should stay platform-free. I call the compatibility tick before ClientFlyTransitionController.tick() so that whatever it decides, such as being inside a replay or needing to cancel an active transition, takes effect in the same tick. The Forge/NeoForge entry point probably needs the same wiring. When neither mod is loaded, clientTick should do nothing. Tests should check that detection is false without the mods and that an active transition is cleared when a replay session begins.